Every screen that lets a merchant pick an image repeats the same inline rule for which file to use: the compressed copy, else the cropped one, else the original. The copies are already drifting in shape, and null handling varies between them. One shared definition is wanted, so that all the screens agree and stay in agreement.

In AddCardActivity's image result handler, the file to show comes from an inline chain. It takes compressPath when isCompressed, cutPath when isCut, and path otherwise. The same chain is copied into AddPointgoodsActivity, EditPointgoodsActivity, several AddCardType activities, AddBargainActivity and the verify fragments. Each copy is written a little differently: some use `it.`, some an apply receiver, one checks for a null localMedia inline. I'll move the rule into a `pickedPath` extension property on LocalMedia in the ext package, next to `setPath`, with a KDoc noting that compression runs after cropping and that small images come back uncompressed.

An extension property fits better than a helper in a util class. The call sites then read naturally, including nullable ones through `localMedia?.pickedPath`. The property returns String?, because any of the three paths can be null. That keeps the null checks at the call sites meaningful.

This activity passes the result straight to setPath with no null check, so its behaviour should stay exactly as before. A small unit test should check the priority order with all four combinations of isCompressed and isCut.